AddressConfirmClickListener2, the home-screen address dialog's confirm handler, still points at names the rest of the app has moved away from. It uses the top-level DialogConfig import, the support.text TextHelper utilities, and old binding ids (etInput, tvAddress). Its sibling handlers already use the current dialog config type, the shared text helpers and the renamed view ids. The handler should be brought in line so it builds against the current layouts and behaves like the other address dialogs.

Right now the handler dismisses the dialog before validating. If the dialog's etInput is empty, it shows the "请填写完整信息" toast. Otherwise it copies the input into the home binding's tvAddress, sets address.address on the main thread, and launches IO work. Several of the other address handlers now refer to DialogConfig as a nested type of ConfigDialog and call LogUtils.textLength and LogUtils.copyTo. They read the dialog's input as addressInput, and one of them writes the home address to companyAddressText. So this file is probably the one left referring to ids and helpers that no longer line up. I'll switch the import, the helper calls and the binding fields rather than keep a second text-helper path alive.

Behaviour should stay as it is: dismiss first, the same empty-length check, and the text assigned before the coroutine starts. The generated binding names for DialogLostBinding and FragmentHomeBinding still need a check. Some siblings declare DialogConfig<*>, so how this file's holder parameter is typed needs a look. A test should pin down three things: empty input shows the toast, non-empty input updates companyAddressText, and address.address is set before the IO job runs.